The hashCode methods in PayScreenViewState and in similar view-state and model classes route ordinary field hashing through helpers named EnumMappers and HashUtils. This obscures what is actually computed and ties simple value classes to unrelated utility code. The hashing should be written inline, with the same results.

PayScreenViewState.hashCode calls EnumMappers.hashCombineList on the items and HashUtils.combine on previousPosition. Each call takes a value, the running accumulator and 31. Judging by how the neighbouring classes fold fields as (fieldHash + acc) * 31, these helpers probably do exactly that. I'm going to spell that out directly, using items.hashCode() and Integer.hashCode(previousPosition). Adding one more generic helper would keep the indirection I want to get rid of. Writing the step inline keeps the arithmetic readable next to the existing comment, which says equal states hash alike. Once both calls are gone, the two imports have no use and can be dropped.

The same cleanup applies to OrderInfo, OrderListEntry, CompletedOrderViewState and CustomGalnoVexViewState. In those classes Long fields use Long.hashCode, and some toString methods use plain StringBuilder appends. I still need to confirm what the helpers really compute, including how they treat a null list, so the hash values don't change. A test should check that equal instances produce equal hash codes, and ideally compare a fixed instance's hash against the value the old helper code gives.